The Umeng push message handler overrides its notification and custom message callbacks with a context parameter named `p0`. That name says nothing about what the argument is and makes the handler harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In `MyUmengMessageHandler`, both `dealWithNotificationMessage` and `dealWithCustomMessage` take a `Context?` named `p0`. Each passes it straight to the super implementation and then logs `msg?.raw` under `TAG`. It is unclear why the name is `p0`. It is the only opaque name here, since the message parameter is already called `msg`. Renaming it to `context` makes the signature say what it carries. Kotlin override parameter names do not have to match the parent's, so this is purely local. The rename must reach both the declaration and the super call in each method, or the file will not compile.

I'm keeping the change to naming only. The order stays super first, then log, and the log text stays the same. The same cleanup of vague names like `it2` and `obj` is probably worth doing in other files too. There is no behaviour to test. A compile check and an existing push-receipt log check are enough.